The system messages screen is hard to read and maintain. Its list sets the refresh and load-more spinners with a bare number, 22, so nobody can tell which animation it means, and the feedback screen does the same. The helper that runs when an unread message is tapped has a name that sounds like a yes/no query, although it marks the message read on the server and then opens the lesson. It also carries small clutter: throwaway Intent variables and a dialog called "dialog2". I want this cleaned up so the code says what it does. Nothing users see should change.

Today the activity sets up the XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number says nothing about which animation it picks. The XRecyclerView library has named constants for its progress styles in ProgressStyle. I plan to use ProgressStyle.BallSpinFadeLoader, which is probably the constant whose value is 22. Before I switch, I need to confirm that value in the library version the project uses. If the value differs, the spinner changes, and this is meant to be a pure readability change. HaveFeedbackActivity uses the same two calls with the same literal, so I'll change it too and keep both screens consistent. Each file needs the ProgressStyle import.

The bigger problem is the private method isRead(int position). Its name reads like a getter that returns a boolean, yet it returns void. It shows a progress dialog, sends the user id and message id to the server, and on success opens a screen based on order status. Status 200 or 300 posts a sticky CourseDetailsActEvent and starts CourseDetailsAct. Status 666 starts CourseDetailsActivity with the order id. The Javadoc also describes a -404 case. Worse, the messages themselves expose getIs_read(), so at the call site isRead(position) sits right beside mData.get(position).getIs_read().equals("0"), and it looks like a second read-state check. I'll rename it markReadAndOpen, which covers both halves of what it does. The method is private, so its only callers are in this class. The comment in the click handler that says navigation happens "in the isRead() callback" has to follow the rename, or it points at something that no longer exists.

I considered splitting the method into a network call plus a separate navigation helper. The read branch of the click handler and the success callback repeat the same status dispatch, so that would remove real duplication. But that reshapes control flow around an async callback and the progress dialog, and I want this change to carry no risk. For now I'll only rename it and leave the structure as is.

The smaller cleanups are mechanical. In both places where CourseDetailsAct is launched, a local Intent named i is created and used once, so I'll pass new Intent(...) straight to startActivity. The postSticky call must still come before startActivity. The existing comment notes that the sticky event is what lets the new activity receive it after it registers, and inlining the Intent leaves that order alone. In the delete path, the CustomDialog local is called dialog2 even though there is no first dialog, so I'll call it dialog. I need to check that no other variable named dialog is in scope in that method, or it won't compile. The dialog still only shows; del() still runs only when a FirstEvent arrives.

The string literals, the "0" unread check and the status codes stay as they are. Constants for those order statuses might be worth adding later, but they probably matter beyond this file, so I'm leaving them out of this change.

For verification, the behaviour to hold steady is this. Pull-to-refresh and load-more show the same spinner on both screens. Tapping an unread message shows the progress dialog, marks it read, and then opens the right screen for statuses 200, 300 and 666. Tapping a read message opens the screen directly, and CourseDetailsAct still receives the sticky order ID. Confirming deletion still shows the dialog without deleting anything until the event fires. A quick manual pass over those paths, plus a clean compile, covers what could break here.